The dispatch switch in ActionFilterOne still has cases for conversions that nothing builds anymore. Their targets, such as CommonLapTimeMeasureStore.mapLapTimeAction, FfdType1Store.extractMessage45 and Sccu2BleMarketData.toMessage31, no longer exist in their classes. As a result the file references missing methods and carries dead branches. The switch should keep only the conversions that callers actually construct, and those must keep their current behavior and numbering. The same cleanup is going through the other dispatcher classes.

ActionFilterOne.apply switches on this.type. Each case from 0 to 21 either casts the value to Action and calls a static extractor, or casts it to one specific action class and returns its data. Any other value, negatives included, falls through to mapYrcSettingResult. Cases 2, 4 through 9, 11, 14, 15, 16 and 18 point at handlers that have been removed from their classes. No caller builds an ActionFilterOne with those type values, so the branches are unreachable and also reference methods that no longer exist.

I'll delete those cases and leave a short comment in the switch saying why the gaps are there. I won't renumber the remaining cases into a dense range. Callers construct instances with literal type values, and renumbering would silently send existing instances to the wrong handler. The sparse numbering is the safe choice. If a removed type value did somehow get built, it would now reach mapYrcSettingResult instead of failing. That is acceptable only because no caller produces those values, so I still need to check every construction site of ActionFilterOne and confirm it. The existing comment claims cases 0 to 21 each name a conversion. That is no longer exact, and it probably needs rewording.

The kept cases must behave as before. Case 3, and whatever is kept among 19 and 20, still cast to a specific action class and throw ClassCastException on other input. The same pruning applies to GasStationErrorHandler, BackgroundHandler and ChangeRouteConsumer. A test should check that each surviving type value still routes to its extractor, and that an out-of-range value such as -1 still reaches mapYrcSettingResult.